When the YouTube playlist screen finishes loading its last page, the screen keeps showing the loading spinner and never shows the status message. Users can't tell that loading has ended or that there is nothing more to fetch. Once pagination finishes, the spinner should go away and the message text should appear.

In the two load-more paths, the code handles the end of a page in the same way. It removes the placeholder item at the end of arrYoutube_Videos, calls notifyItemRemoved at the new size, and calls setLoaded on mAdapter_Youtube. After that, a CheckInternet check decides whether isVideoLoadComplete is set. None of this touches the screen-level progressBar_Youtube or textView_msg_Youtube. So whatever state they had during loading stays on screen after the list has settled. In the adapter, a spinner row only hides its own ProgressBar when isVideoLoadComplete is true. That is a separate view from the activity's spinner.

My fix is to hide progressBar_Youtube and show textView_msg_Youtube right after setLoaded, before the network check, in both places. Both places have the same shape, so both need the same edit, or one path will stay broken. The new code runs whether or not the network is available. I'll also reword the comment in Youtube_Adapter_New so it says only that the spinner row is hidden after the last page. A test should reach the end of the playlist through each path and assert that the spinner is gone and the message is visible. It should also check the offline case.